The upgrade test in TallyDatabaseTest seeds its version-40 database with an expense row written as one literal SQL string, while the category row already uses bound arguments. The seeding should be consistent and should store the intended column types, so the migration is checked against realistic data.

Right now the test builds an old schema, inserts the "Lunch" category through execSQL with an Object array of bind arguments, then inserts the expense row with every value written straight into the SQL text: the id 1, 'Lunch', 8.5, 'noodles', the timestamp 1700000000000 and 'S1'. That works, but it is inconsistent with the category insert just above. It also leaves the value types to however SQLite parses the literals, rather than to the Java values the app would actually bind. I'll switch the expense insert to placeholders with an Object array, the same way the category row is seeded.

The timestamp has to be the long literal 1700000000000L. Without the L suffix the number is too large for an int and will not compile. The amount stays a double, 8.5, and the id an int. The column list and the setVersion(40) call stay as they are. The assertions after the upgrade should still pin down that this row's category, amount, description, time and sync id survive the migration unchanged. The other files changing alongside this may need a look to confirm the expected values still line up.